Model types are imported under misleading aliases. In this file, `FinanceAccountRow` appears as `EntryPreview`, and similar aliases (`PhotoAttachment`, `Conversation`, `EventRepository` and others) are used elsewhere. Readers can't tell which real model a parameter holds without checking the imports. The real class names should be used directly so that signatures and casts match the actual types and stay easy to search.

Right now the file imports `app.model.FinanceAccountRow as EntryPreview`. It then types the private `target` property and the `target` parameter of two secondary constructors as `EntryPreview?`. One of those constructors is documented as the one `SubmitFormAction2` launches. The alias says "entry preview", but the class is a finance account row. Anyone reading `VideoImportCoroutine` is misled about what `target` holds, and a search for `FinanceAccountRow` misses these usages. This is purely a naming problem, because Kotlin import aliases are resolved at compile time. Swapping the alias for the real name changes no behaviour, no constructor signature and no call site.

I could rename the alias to something more accurate, but any alias still hides the real type. Dropping the alias and importing the class plainly is simpler. I'm leaving the unrelated aliases alone, like `s0.s0_2 as MutableState`, which reads fine. I'll apply the same treatment to the sibling files that alias model classes, such as `RecapSharePhoto`, `ChatConversation`, `CaptureDraft` and `DatePlanService`. I need to make sure every reference to each old alias is replaced, or compilation fails. No new test is needed. A clean build, with the existing tests still passing, confirms the rename.